In the planet setup code that creates the script pools, the local variable names stop matching the slots they fill partway through. From the SCRIPT14 pool onward, scriptPool16 fills slot 17, and so on until scriptPool42 fills slot 49. A comment is needed just to warn readers about this. It makes it easy to look at the wrong pool, or wire a new one into the wrong slot, when reading or extending the list. I want each variable's number to match the slot it fills, so the comment can go. What gets registered and where must stay exactly the same.

Right now the method builds each script pool the same way. It assigns a ScriptPool constant to index, constructs a ScriptPool with that index, calls batchAllocatePoolItems(maxScriptCount), and stores the result with PoolManager.getInstance().scriptPools.set(index, ...). Up to scriptPool15 the variable numbers line up with their slots. From the ScriptPool.SCRIPT14 block on, they do not. The existing comment says scriptPool16 goes to slot 17, and the drift continues to scriptPool42 in slot 49. The stored slot always comes from index, never from the variable name, so nothing is functionally wrong. The problem is only that the names mislead.

The cause is that the variables were numbered one after another, while the index constants are not contiguous in this list. SCRIPT17 and SCRIPT23 are never registered here, and ASTEROID_SCRIPT, GROUND_SCRIPT and NULL_SCRIPT sit further up the range. Going by the comment, SCRIPT14 is slot 17, which makes SCRIPT18 slot 21, SCRIPT24 slot 27, SCRIPT39 slot 42, and the last three slots 47, 48 and 49. I am deriving those values from the comment and the shift it describes. I still want to check them against the constant definitions in ScriptPool before I rely on them.

My plan is to renumber each variable to its slot: scriptPool17 through scriptPool19 for SCRIPT14 to SCRIPT16, scriptPool21 onward for SCRIPT18, and so on. The sequence will have gaps at 20 and 26 and between 42 and 47, and those gaps are intended. They mirror slots this block does not fill, which is the point: a reader can see at a glance which slots are skipped. Once the names are honest, the explanatory comment has nothing left to explain, so I remove it.

The structure of the method suggests a different fix. I could drop the numbered locals and loop over an array of index constants, which would remove the naming problem entirely. That is a bigger rewrite of a method that is otherwise written block by block, including the part before SCRIPT14. It would also mix a refactor into what should be a pure rename. I will keep the existing style and leave any loop for a separate change.

The main risk is a transcription slip. Each set(index, X) must use the same variable that was just constructed and allocated on the lines above it, and no variable name may be declared twice in the method. The sequence of index assignments, and therefore the order of set calls, must stay exactly as it is now. That sequence is SCRIPT14, 15, 16, 18 to 22, 24 to 39, then ASTEROID_SCRIPT, GROUND_SCRIPT and NULL_SCRIPT. I will also check that no later code in the method still uses the old names scriptPool16, scriptPool20 or scriptPool26. Those names disappear, and any later reference would stop compiling. A compile will catch that. Whether slots 20, 26 and 43 to 46 are filled somewhere else is not this change's concern, but it is worth a look for completeness.

Behaviour should not change, so a useful test records the state of PoolManager.getInstance().scriptPools after initialization and asserts it is identical to before. Every slot that was filled is filled again, and each stored ScriptPool reports the index of the slot it sits in. Slots that were empty stay empty. That confirms the rename moved nothing.